When loading historical attendance records fails, the progress spinner never goes away and the user gets no message. The screen looks stuck. A failed request should stop the loading indicator and tell the user it failed, so they know to retry.

Right now initNetData shows mSVProgressHUD before asking ClockInPresenter for the records. The comment there says the HUD is only dismissed when a SelectSubmitPage result arrives. Both onError overloads, the Throwable one and the String one, have empty bodies. So any network or server error leaves the spinner up forever with no feedback.

I'll route both overloads into one helper so they behave the same. It dismisses the HUD and shows a centered "请求失败" toast through PopWindowUtils.CenterToast, which keeps it consistent with how this screen probably reports things. The callbacks may arrive off the main thread, so I'll wrap the work in runOnUiThread. I'll also update the comment in initNetData to mention errors. A test should check that either error callback dismisses the HUD and shows the toast, and that the success path is unchanged.